The view helpers keep casting `mApplication` to `GxqBaseApplication` before calling `getUserInfo()` or `userLogout()`, and some files call the same methods with no cast at all. These casts are noise and make the code inconsistent. The helpers should use `mApplication` directly, with no change in behaviour.

In this task-list helper, the login guard in the click handler casts `mApplication` to `GxqBaseApplication` to call `getUserInfo().isLogin()`, and the file imports that class only for the cast. Other helpers do the same thing. Yet `GxqUserInfoVH` already calls `mApplication.getUserInfo().getTaxResidentDesc()` without a cast, so the field's declared type in the base view helpers probably already exposes these methods, and every such cast is redundant. I could add an accessor that returns the typed application, but the field already serves that purpose, so I'll drop the casts and the now-unused imports. I'll keep the import wherever the class is still used for something else, such as possibly `GxqGestureLoginViewHelper` passing the application to `mGestureInfo.init`.

The behaviour should not change. The `isLogin()` check still leads to `doEvent(20001)` when the user is logged out, and to the task branch otherwise. The one risk is a helper whose base class types `mApplication` more loosely. There, removing the cast would fail to compile. That makes a full build across all helpers the real test. After it, I'll check that the login interception still fires for a logged-out user.